The video wrapper class exposes its core accessors and actions with an unexplained "2" suffix: getRate2, getMediaTime2, getName2, play2, selectAngle2, getCurrentAngle2, and getFeatureId2 on features. Every menu that reads rate or position, or starts playback, has to call these odd names. That makes the code harder to read and easy to misuse. The wanted outcome is that these members go by their plain names (getRate, getMediaTime, getName, play, selectAngle, getCurrentAngle, getFeatureId) everywhere they are called. Behaviour must stay exactly the same: pause detection, bookmarking at the current time, and timeline display.

Today the popup menu asks the current video for its rate in several places. These are activate, deactivate, select, unlock, setStyle and the stream-selection handler, and each compares getRate2() against 0.0f to decide whether the feature is paused and the timeline should be shown via showTimeline(MODE_KEY_PRESS). The marker handler instead compares against 1.0 to decide whether to reschedule the short timer while the main menu is open. onColorPush does its pause check through the current feature cast to BdjVideo. The bookmark branch inserts bookmarks using getMediaTime2().getNanoseconds() from the current video. Under emulation, the key handler sets the current video id from the feature's getName2().

There is no logic fault here. The need is naming. The video class carries a set of "2"-suffixed methods whose meaning is unclear from the name, and every caller has to spell them that way. I want the plain names, so the popup menu, scene select, bookmark menu and the video class itself read naturally.

I could keep the suffixed methods and add plain-named delegates next to them. That would leave two ways to call the same thing and keep the confusion alive. I prefer to rename the declarations in BdjVideo outright and update every caller in the same step. Because it is Java, the compiler will flag any caller I miss.

There is one risk to check. Renaming to getRate, getMediaTime, getName or play could collide with or override an existing method. BdjVideo implements ResourceClient, and Feature extends it. I need to look at ResourceClient, the Feature subclass and any other subclasses to make sure none already declare a method with these signatures, and that nothing depends on the suffixed names through reflection or string lookup. Inside BdjVideo, playFromStart and the logging in play call the renamed methods, and so do the angle-selection code paths that call selectAngle and getCurrentAngle. The call into getAngleControl().selectAngle(angle) is a different receiver and must stay as it is. The Feature's getFeatureId2 also has to become getFeatureId, and BookmarkMenu and the play logging both use it.

Beyond the popup menu, callers include SceneSelectMenu (currentRate, the two play paths, getCurrentPosition) and BookmarkMenu (position lookups, getCurrentRate, saving the menu with the feature id, bookmark insertion and the checkmark position). Other files probably call these methods too, so I need a project-wide search for each old name. Every comparison must stay the same: equality with 0.0f or 0 for paused, equality with 1.0 for normal speed. So must every null guard, such as the fallback rate of 1 in SceneSelectMenu and 1.0f in BookmarkMenu, and getMediaTime still returns Time(0) when there is no player.

Since behaviour should not change, a test mainly needs to pin down that nothing drifts. With the rate stubbed to 0, the popup's navigation keys and color push should show the timeline, and with a non-zero rate they should not. The marker handler should reschedule the short timer only when the rate is exactly 1.0 and the main menu is open. Bookmark insertion should use the current video's media time in nanoseconds, and should cover every playlist's feature when the default title treatment is on. Finally, the build compiling with no remaining references to the old names is itself a key check.